On the personal bank-card binding screen, choosing 平安银行 in the bank-type dialog has no effect on what is submitted: BankType always goes out as 2. Picking 平安银行 should send 1, and 其他银行 should send 2. Also, confirming the binding is blocked with "短信金额不能为空" whenever the SMS amount field is empty. Only the verification code should be required there. The enterprise binding screen should stop requiring the amount in the same way.

The request sends BankType from cardTypeInt. The field starts at 2, and its own comment says nothing in the class ever reassigns it. The bottom dialog built in initBankCardNameDialog does react to a choice. It updates the cardType label and then writes "1" or "2" into bankNameType. That is the wrong field, so the user's choice never reaches the request. The fix is to have the two options assign cardTypeInt = 1 and cardTypeInt = 2. Copying bankNameType into the map at submit time would also work, but it would keep two variables holding the same state, one as a string and one as an int. I still need to check whether bankNameType is read anywhere else before I decide whether it can go. Both the field comment and the dialog comment need rewording so they describe the new behaviour.

In the confirm handler, the empty-verification-code toast and return stay. The empty-money toast and return go away. Whatever the money field contains is still put in the map as before. I'll check that an empty value there is acceptable to the request. The enterprise activity AddBankCardQYYLActivity has the same money check and gets the same removal. Its initData also does not attach setBaseJsonView on the replacement presenter.

A test should open the dialog, pick 平安银行, confirm, and assert BankType=1 in the request. It should then repeat with 其他银行 and expect 2. It should also confirm with a code and an empty amount, and assert that the request is sent with no toast shown.